The view-job tests for camera tours and security cameras stop too early. The tour test checks only that Preview starts a tour preview and that Stop Preview ends it. Nothing checks that starting another action while a preview runs ends the preview first. The security-camera test only checks that the Security Camera toggle sets the flag. It never edits the camera's pan orientation from the property panel, and it never checks that exporting the mesh writes the camera with its security flag, pan axis and limits. Extend the tests so these user-visible behaviours are covered.

Today the tour test in ViewJobsTest clicks the "Preview" and "Stop Preview" buttons and asserts on StartCameraTourPreview.isStarted. The security-camera test, which runs with the "fp" system property set, creates a view from the camera, selects it and toggles "Security Camera", then asserts only on Camera.PROP_SECURITY. Neither test reaches the places where these features meet the rest of the app. One is what happens to a running preview when the user fires an unrelated action. The other is whether the orientation edited in the panel and the security settings make it into the exported file.

For the preview, I restart it after the existing stop and check that it is running. Then I fire NewViewFromCamera.MENU_HOOK through TestApp.fire and assert that isStarted is now false, with a message saying the next action ends the preview first. I use that hook because it is an action the test class already fires, so it adds no new setup. The point is to pin down the contract, not any one action.

For the security camera, I want to drive the panel the way a user would, rather than setting PROP_PTZ_ORIENT directly. Setting it directly would skip the text field's commit path, which is the part that can break. I need a way to reach a specific section of the property panel. I add a helper, sepSection, next to the existing sepButton-style helpers. It searches mv().getToolPropsPanel() on the EDT for a showing Container whose simple class name matches, here "CameraOrientSect". Inside that section I take the first JTextField and treat it as the pan X field; that ordering is an assumption I should confirm against the panel layout. On the EDT I select its text, replace it with "1", and invoke the "enter" action from its action map. After TestApp.sync I assert that PROP_PTZ_ORIENT.x equals 1.0 within 1e-9. If the first field turns out not to be pan X, that assertion will say so.

Next comes export. I need a temporary file, so the class gets a JUnit @TempDir Path field. Before firing WriteMesh.UI_HOOK, I register a TestApp.answer handler for the JDialog. It finds the JFileChooser, sets the selected file to cams.txt in the temp dir, and approves the selection. This assumes the write goes through a modal chooser inside a JDialog and that TestApp.fire waits until the write has finished. Both assumptions need checking, or the read could race. The test method now declares throws Exception because of Files.readAllLines.

For the file's content, I find the line after "[cameras]". I assert that it starts with `0: "View00" 3D ` and contains ` 1 (1.0 0.0 1.0) (-Infinity Infinity `. That reads as the security flag, the orientation vector and the open default pan limits. I match a substring on purpose, so the test does not depend on the rest of the line. The failure message includes the whole line so a format change is easy to diagnose. I am inferring the exact format from the writer, so I should check it against the WriteMesh output before relying on it. Edge cases to watch are a missing "[cameras]" header, where indexOf returns -1 and get(0) would pass a confusing line, and the finally block that clears "fp" still running after an export failure, which it does since everything sits inside the try.